In AocsCommImpl, fillWithRandomValues allocates each array with a redundant int cast on an integer literal, for example new long[(int)86400] and new byte[(int)1000]. The casts do nothing, clutter the code, and trigger lint or compiler warnings about unnecessary casts. The allocations should read as plain array sizes. Array lengths and the random-fill behaviour must stay exactly as they are, so tests that rely on these sizes keep passing.

Right now fillWithRandomValues builds the time array and the six mpsForce arrays at 86400 elements each, and the content array at 1000. Each size is written as an int literal with an explicit (int) cast in front of it. The literals are already of type int, so the casts have no effect on the result. The pattern looks like it comes from a generic template that casts whatever size expression it gets. That template is probably also where the sibling files changing along with this one come from, though I still need to check them. My fix is to drop the cast and keep the bare literal.

I considered pulling 86400 and 1000 out into named constants. I'm leaving them inline because that would go beyond cleaning up casts and would add new names to the class. There are no edge cases. Both values fit comfortably in an int, so taking the cast away changes neither the type nor the value, and the loops that fill each array keep using .length as their bound. The comment explaining that packetLength is drawn independently of the content size stays as it is. Behaviour is unchanged, so no new test is needed. If a test exists, it should confirm that after fillWithRandomValues the arrays are still 86400 and 1000 long.